The squad list reads player fields by names that the SquadPlayer model no longer uses: faceImage, name and playerId. Until the adapter follows the model's current field names (image, fName and id), the row's photo, its name text, and the extras passed to the player detail screen come from the wrong fields. Squad rows should again show the right photo and name, and a tap should open the correct player's details.

In onBindViewHolder the adapter builds imageUrl by appending currentData.faceImage to the fixed faceImages path and loads it with Glide. It sets nameText from currentData.name and styleText from currentData.style. The click listener puts currentData.playerId under "player_id" and currentData.name under "player_name". The SquadPlayer model now uses image, fName and id for these values, and PlayerAdapter, which binds the same model, is being moved to them too. So this adapter should read image for the URL, fName for both the name text and the "player_name" extra, and id for "player_id". style stays as it is, and so do the extra keys that PlayerDetailActivity reads.

I am only renaming the fields that are read. The URL form, the listener that is replaced on each bind, and the final capture of currentData all stay. A null image still ends up as the literal text "null" in the URL. I will keep that behaviour and not add new handling here. I still need to check any other readers of SquadPlayer for the old names. A test should bind a SquadPlayer and check the loaded URL, the name text, and that a click sends id and fName.